The in-app controller does not identify its SDK instance by that instance's identity fields. It names the test-event sync thread after the instance's tag, and it opens in-apps with the app id from the instance's config. With several instances running side by side, threads and in-app display should map clearly to the right instance.

Today, when the test sync executor is null or shut down, the controller builds it with a NamedThreadFactory. The thread name comes from TaskFactory.threadName("InApp-Test-Event-Sync", sdkInstance.tag). The tag reads like a logging label rather than a per-instance key, so the sync threads of two instances probably cannot be told apart. Separately, the show path calls helper.showInApp with sdkInstance.config.appId. Elsewhere, config holds settings such as isEnabled, while instanceMeta holds the instance's identity. The related per-instance stores (log buffers, event trackers, repositories, auth handlers, debug flags) all key on instanceMeta.instanceId.

I will build the thread name from sdkInstance.instanceId and pass instanceMeta.appId to showInApp. This matches the rest of the per-instance keying instead of keeping a second source of identity. The name only takes effect when the executor is created, so a running executor keeps its old name until it is shut down and rebuilt. Other places that still read config.appId need a look. A test should check that two instances get distinct sync thread names, and that showInApp receives the instance metadata's appId.